The checklist list item callback still imports and casts to the old picker classes, ChecklistPickerState and ChecklistPickerViewModel in app.checklists. It also reads the selected-id set under its old field name. The checklist screen's state and view model now live under the checklists package with new names, and the set is now called selectedIds. The item should compile against those types again and keep showing which checklists are selected.

In the default branch of this ThreeArgCallback, the code casts this.item and this.state to the picker state and picker view model. It marks a row as selected when the state's ids set contains checklist.id. The checklist screen's state and view model classes now live in the checklists package as ChecklistsScreenState and ChecklistsViewModel, and the id set is now named selectedIds. The old imports, casts and field access therefore no longer line up with those types.

I'm going to point the imports at the new classes, change both casts, and read selectedIds instead of ids. I'll keep the local names pickerState and viewModel so the rest of the lambda stays untouched, including the changedInstance(viewModel) check and the isFirst logic. Introducing an adapter over the old types would only keep stale names alive, so a direct rename is cleaner.

I still need to check whoever builds this callback. Each call site must now pass the new state and view model objects, or the casts will fail at runtime.

A test should confirm two things. First, a checklist whose id is in selectedIds renders as selected. Second, one whose id is not in the set renders as unselected.